Several listener callbacks, including the Weibo share image listener, use parameter names such as arg0, arg1 and arg2 that say nothing about what they hold. Anyone reading or changing these overrides has to look up the interface to tell the image URI from the view or the fail reason. The parameters should have meaningful names, and behaviour should stay exactly as it is.

WeiboShareImageListener implements ImageLoadingListener, and its four overrides (onLoadingCancelled, onLoadingComplete, onLoadingFailed, onLoadingStarted) declare their parameters as arg0, arg1 and arg2. Only onLoadingComplete already has a descriptive name, shareBitmap. I'll rename the rest to imageUri, view and failReason, which match the roles the interface gives them. In this listener the renamed parameters are never read. The cancelled and failed paths decode R.drawable.ic_logo, and the complete path uses shareBitmap. So this is purely a readability change, and every method body stays as it is. Parameter names aren't part of a Java override's signature, so the @Override annotations and callers aren't affected.

The same cleanup applies to sibling classes so the codebase stays consistent. That covers WxShareImageListener, ImageDetailSaveListener, the Volley onResponse listeners and the PagerAdapter isViewFromObject overrides. It also covers the AdapterView.OnItemClickListener implementations, where arg2 becomes position, and the JPush gotResult callbacks. In the classes whose bodies do read the old names, I have to rename every use together with the parameter. The code must still compile, and a grep for leftover argN or paramX names would catch misses. No behavioural test is needed, because existing behaviour should be unchanged.